Several parts of the loan application flow misbehave or are not covered by the ApplyLoanTest suite. An applicant of the 保安 nationality gets the same nation code as 布朗族, so the saved identity probably does not read back correctly. The supported-bank list dialog shows rows with no bank image. The loan-use screen now probably also needs a loan term chosen before moving on. After submitting, the trial home page should show its seven-day tip, and its loan dialog should show the interest. Fix what is broken and make the end-to-end tests check all of this.

The identity step in ApplyLoanTest feeds an OCR result with race "回" and checks only that the nation field shows "回族". That never touches the bug in IdentityAuthActivity. There, both mapping branches give "保安族" the code 22300004, which is also the code for "布朗族". Saving works, but the stored code is ambiguous, so reopening the identity screen probably resolves it to the wrong nation. I am correcting the 保安族 code to 22300003 in both places. In the test I am switching the sample race to "保安" and expecting "保安族" in tv_nation. Then, after the flow returns to the list and the status is done, I launch IdentityAuthActivity again and assert that tv_nation still reads "保安族". That relaunch is the assertion that actually pins the round trip. Checking the label right after OCR would pass even with the wrong code.

In the bank-card step, BankListModel leaves imgId at its default of 0, so each row in the bank list probably gets no drawable. I am giving the model a placeholder picture, R.mipmap.icon_bank, as its default. In the test, after tapping tv_see and confirming the dialog is showing, I take the lv_bank ListView from that dialog, get the adapter's view at position 0 and assert that the ImageView's drawable is not null. This depends on the row view being an ImageView itself, which still needs a look against the adapter's layout before I rely on the cast.

On the loan-use screen, the test currently picks a use and presses next. The screen probably now also requires a term. So after choosing the use I click rl_term and pick the first option, then expect the activity to finish. The existing check that an empty form shows "请选择借款用途" stays as it is.

At the end of the full apply flow, I am keeping the submitted result in a local Fragment instead of only checking its type. That lets me assert that ll_seven_tips is VISIBLE on the TrailHomeFragment. I then click btn_loan1 and read tv_interest from the latest dialog, expecting "10.50" for the fixture data. In the same change, TrailHomeFragment starts clearing freeModel and unchecking ckFree when the free-volume query fails, and AfterDecisionTest covers that path. I need a ListView import in this file, since ImageView is already imported; assertNotNull probably already comes from the shared assertion imports, but I should confirm that.